The welcome screen starts a one-tap login but ignores what it returns: the number field stays blank, and tapping through to SMS verification opens that screen with no number, so the user has to supply it again. The welcome screen should show the number the login returns and carry it into SMS verification, so the two screens stay consistent.

Right now `initView` calls `LoginHelper.getInstance().login` with a `LoginCallback` (imported from `login`) whose `onResult` is empty, and the comment says outright that the result is unused. `goToSms` starts `SMSVerifyCodeActivity` with a bare intent, so nothing about the number travels with it. The fix is to keep the `token` from `onResult` in a field, since for this screen the token is the number to sign in with. I will show it in `phoneNumView` once the views are bound and pass it along when opening SMS verification. `LoginHelper` lives in `app.login2`, and the callback interface now sits there too, so the import moves to `app.login2.LoginCallback`.

For the hand-off I would rather use a starter such as `SMSVerifyCodeActivity.start(this, phoneNum, false)` than add extras by hand here. That keeps the extra keys in one place. I still need to check that the starter exists with that signature and what its boolean flag means. There is also an ordering question. `setText` runs later in `initView` than the login call, so the field is only filled if the callback has fired by then. If `LoginHelper` answers asynchronously, the view stays empty and `goToSms` passes null. I need to check this before relying on it. A test should confirm that the welcome screen displays the returned number and that the started SMS intent carries it.